The update dialog's setup code is hard to read and carries leftovers. The progress-percentage text view is named `mView2`, and the version and description views are `mView` and `mView1`, so nothing says what they show. Every `findViewById` result is cast by hand. The window background is set with a bare `0`, and the apk file name is computed from the download URL but never used. I want this cleaned up so the dialog reads clearly and is easier to maintain. What it shows and how it behaves should stay exactly the same.

Right now `initView` looks up its views with explicit `(TextView)`, `(ProgressBar)` and `(LinearLayout)` casts. The version and description views sit in locals named `mView` and `mView1`, and the progress label is the field `mView2`. In the download callback, `mView2` gets the percent text on the UI thread. The constructor makes the window background transparent with `new ColorDrawable(0)`, and it needs a comment to explain that 0 means transparent. `initView` also takes `lastIndexOf("/")` on `apkUrl` to get a `substring`, then drops it, because both the delete and `saveDir` use the fixed path `/xiya/xiya.apk` under `getFilesDir()`. That path string is also built once into a throwaway local `path`.

None of this is a bug. It is readability debt, so the fix is renaming and tidying, not changing logic. I'll rename `mView2` to `mTvProgress`, because it shows download progress even though its layout id is `tv_extra`. The two locals become `tvVersion` and `tvDescription`. I'll keep the ids as they are, since renaming them would touch the layout file, and that is outside this change. The casts can go because `findViewById` is generic and infers the type from the assignment. That probably requires a compile SDK of 26 or higher. If the project builds against something older, the casts must stay, so I'll check the build config before I drop them.

For the background I'll use `Color.TRANSPARENT` with its import. It has the same value as 0, so rendering doesn't change, and the comment no longer has to explain a magic number. I also thought about cleaning up the file-name computation. But nothing reads `substring`, and the save path is deliberately fixed, so the simplest correct move is to delete the `lastIndexOf`/`substring` lines and their comment. Adding a URL-derived file name would change where the apk lands, and that is a behaviour change this task rules out.

One edge case: the deleted substring code would have thrown if `apkUrl` were null. With it gone, a null URL no longer fails at this point in `initView`. It will probably fail later, wherever the download uses the URL, so that still needs a look rather than an assumption. The fallback branch stays the same: when external storage isn't mounted, `saveDir` remains unset and the toast shows. I'll check that no other code in the file, such as later download or install code, refers to `mView2` by its old name. If one does, it must be renamed too or the file won't compile.

There is not much to test beyond confirming nothing changed. The dialog should still show "V" plus the version and the description. The progress bar and label should still update together with "N%". The stale `xiya.apk` should still be deleted on open, and `saveDir` should point to the same path. A quick check that the window background is still transparent completes the picture.